The flashcard screens read the game view model's state under names it doesn't provide: images, card and word state flows, plus a state LiveData. They can't bind to it as it stands, so the screens don't build. The view model should expose those readings under the names the screens use, backed by the same underlying state.

Today GameFindViewModel keeps its state in imageFlow, flashcardFlow, wordFlow and the stateLive LiveData, which is created in the constructor. The flashcard screens look these up as imagesState, cardState, wordUiState and stateLiveData, and none of those exist. I could rename the existing fields, but other code probably still uses the current names. So I'll add public final fields that alias the existing objects. imagesState, cardState and wordUiState are typed j0_2. stateLiveData is a d0_2. I assign them in the constructor right after stateLive is created. I'd still check that imageFlow, flashcardFlow and wordFlow are set before that point, since an alias assigned earlier would hold null for good.

The TtsViewModel gets the same kind of aliases, enabledFlow and shownFlow, and I'll keep both in the same style. A test should pin down that each new field is the very same instance as its source, not a copy. That way an update through one name shows up under the other.